When a GATT service holds an extra characteristic that the profile does not list, and it cannot be read and indicated, setup stops there. Characteristics after it are never assigned, so a working device ends up half configured. Such characteristics should be ignored instead.

In GattServiceHelper the loop goes over service.getCharacteristics(). A characteristic whose UUID matches the profile's write characteristic is checked for PROPERTY_WRITE. Every characteristic that does not match falls into the else branch. There, isReadOrIndicate decides whether it becomes indicateCharacteristic. Today a false result returns from the method. So one unrelated characteristic, such as a vendor or info one placed early in the list, aborts the whole pass. Any profile characteristics after it stay null. That is the partly filled state the comment already warns about.

I want a failed isReadOrIndicate check to continue to the next index instead of returning. A return still fits a real profile characteristic that lacks its property or descriptor, so I leave the write path alone. I reword the comment to say the early return is only for profile characteristics. A known quirk stays: a later unmatched characteristic still overwrites an earlier indicate assignment, because the else branch catches every unmatched one. A test should use a service with an unreadable, non-indicating characteristic ahead of the write and indicate ones, and check that both fields are filled afterwards.